VoiceConfig's equals and hashCode are hard to read. They use placeholder names like paramObject, bool, i and str, and hashCode copies fields into throwaway locals. I want both methods to read clearly with meaningful names, and their behaviour must stay exactly the same, since other code relies on how configs compare and hash.

Right now equals takes paramObject and builds its result in a local called bool through nested branches. It returns true for the same reference. For another VoiceConfig it returns true only when permitOrder matches and Intrinsics.areEqual holds for statusCode. For anything else it returns false. hashCode copies permitOrder and statusCode into i and str and returns i * 31 plus the string's hash, or 0 when statusCode is null. The names hide what the code is doing. I'll rename the parameter to other and the flag to equal. I'll keep the branch structure as it is, because collapsing it into one expression would make equivalence harder to check at a glance.

In hashCode I'll read the fields directly and drop the locals. That is fine because reading statusCode twice in one call gives the same value as the copy did. The existing comment stays accurate: with a null statusCode, a permitOrder of 2 still hashes to 62. Tests should pin that value, the null-vs-non-null statusCode cases in equals, and a non-VoiceConfig argument returning false.